The splash ad loader in LySplashAd is hard to read because its names say nothing. The one-shot guard shared by the timeout, onError and onSplashAdLoad is called `ab`. The error callbacks take `i` and `s`. A local that holds the showing ad id is called `payid`. The static on LySplashActivity that is passed to abandonAd is just `i`. Anyone reasoning about which path reports first, or what value goes to the SDK, has to work it out from context. The names should state their purpose, and behaviour should stay exactly the same.

Two flows live in this class: launchSplash and the loader that reports through ISplashAdLoadCallback. Each creates an AtomicBoolean before the request. The delayed timeout runnable, onError and onSplashAdLoad all call getAndSet(true) on it. Whichever gets there first reports. In launchSplash the timeout reports onLoadFail, and in the other flow it reports onFailed. A late onSplashAdLoad that finds the flag already set returns without showing anything. The comments explain this well, but the variable is named `ab`, so every use site reads as an opaque check. I'll rename it `answered`. That describes exactly what the flag means: a result has already been given to the caller.

The guard is passed as a parameter into the private helpers loadAd and requestSplashAd. Those parameters need the same rename so the name stays consistent from creation to every getAndSet call. The lambdas that post those helpers are updated to pass `answered`. No logic around them changes. The negation in the timeout and onError checks stays. The un-negated early return in onSplashAdLoad stays. The call order stays. The timeout value still comes from SdkSettings.INSTANCE.getSplashLoadTimeoutMs().

The onError overrides in both flows use `i` and `s`. These are just the parameter names of an overridden method, so renaming them to `code` and `message` cannot affect the override. I update the Log.e line and the onLoadFail and onFailed calls to match. In the onAdShow path, `payid` holds the result of splashAd.getShowingAdId() before it goes to AdShowRecords.start. "pay" suggests billing, which it isn't, so `showingAdId` fits better. The surrounding try/catch that swallows failures and leaves adId[0] null stays as it is. This is only a rename.

The one cross-file piece is LySplashActivity.i. It is a public static int that is documented as the reason handed to the SDK when an ad is shown without its container. Both fallback branches call abandonAd(String.valueOf(LySplashActivity.i)), and the comment above one of them names it too. I'll rename the field to `abandonReason` in LySplashActivity and update both call sites and that comment. It is public, so anything else that reads or writes it has to follow. I still need to search the project for other references, probably wherever the value gets set, since a missed one will fail to compile rather than fail silently. I could keep `i` as a deprecated alias instead, but a second static would split the state between two fields. A clean rename is safer.

I'm not renaming other things the code might tempt me toward, such as the builder-based helpers or the one-slot adId array. Touching those would mix design changes into a naming pass. The aim here is that the same bytes go to the SDK and the same callbacks fire in the same order.

Because behaviour is unchanged, tests should pin the existing contract rather than the names. If the timeout fires first, exactly one onLoadFail(-1, "load time out") or onFailed(-1, "time out") is reported, and a later onSplashAdLoad is dropped. An early onError forwards its code and message once, and the timeout then stays silent. When no container is active, abandonAd receives the string form of LySplashActivity.abandonReason. A compile of the whole project confirms no stale reference to the old field remains.